The reschedule test in BookingTest hangs after confirming preferences. The shared helper always waits for recommended slot times to appear, but a reschedule offers no recommended slots because its times are chosen among all times. The test should confirm preferences and move straight on to the all-times view.

Today BookingJourney.confirmPreferences picks the country, waits for the continue button to be enabled, clicks it, idles, and then waits until some text in the booking matches SLOT. For a new booking that wait is right. For a reschedule, the preferences dialog leads to no recommended slots, so the wait can never succeed and the reschedule test stalls before it reaches the click on appointment_details_time_all_times.

I'll add a recommended parameter that defaults to true and make the final SLOT wait depend on it. Existing callers keep their behaviour, and the reschedule test passes false. It then waits on its own for the slots request once all times are chosen. I'm keeping that one helper instead of copying its country-picking steps into the test. The KDoc also needs to say that a reschedule offers no recommended slots. The test itself should pin down that a reschedule can get from preferences to the all-times slot request without a recommended slot ever being shown.